The change-password prompt accepts the dialog even when the two entries of its second pair of password fields do not match, so a mistyped confirmation can slip through. It should keep asking until that pair agrees, and the values already typed should still be there when it asks again, so the user only fixes the wrong field. Once everything matches, the prompt should hand back the password from the first pair as it does today. Accepting mismatched entries risks storing a password the user never meant to set.

`ChangePasswordPrompt.readNewPassword` shows a dialog with four `JPasswordField`s, which form two pairs. From the behaviour I want to pin down, the first pair is clearly compared and its value is returned. The second pair is probably not compared at all, or its mismatch does not lead back to the dialog, so OK is accepted even when its two fields differ. The fix is to check the second pair the same way as the first and, on a mismatch, show the dialog again instead of returning.

When the prompt asks again, I'll show the same panel holding the values already typed rather than build an empty form. That lets the user correct only the field that was wrong, and it makes the retry easy to drive from a test. Cancelling should still throw `PasswordCancelledException`. Any retry loop the first pair already has should cover the second pair too, so one failed check does not lock in the other. I also need to make sure the char arrays of a rejected attempt are not handed back by mistake.

The test runs `readNewPassword` on its own thread and uses the `Launcher.shown` and `Launcher.find` helpers. It fills the first pair with the same value and the second pair with two different values, then presses OK. It checks that a second dialog appears, sets only the fourth field to match, and presses OK again. Finally it asserts that the reader thread ends and the returned array equals the first-pair value. The test file needs the `ArrayList` and `JPasswordField` imports.